Undoing a create operation can break the editor. Undo is always offered for GenericCreateCommand, even when execute never actually added the node to the parent. Undo should only be available after the node has really been inserted, so undo never removes something that is not there.

Right now canUndo unconditionally returns true. In execute, the child is only attached through parent.addChild(model, true, index) inside a block that first builds an element with builder.makeElement(model.getTag()) and sets it as the template object. That block is probably guarded by some condition. If it does not run, or something fails before addChild, the command still claims it can be undone. An undo would then try to remove a model that was never placed under the parent. That likely corrupts the tree or throws.

I'll keep a boolean on the command that starts false and is set to true immediately after addChild returns. canUndo will return that flag. I set it before LayoutUtils.updateLayoutFromTop because the insertion is what undo reverses, not the layout refresh. Tests should check two things. canUndo should be false for a fresh or non-executed command and true after a successful execute. A create whose add step is skipped should stay non-undoable. It's also worth a look at whether undo should reset the flag.